Order screens and others post and match EventBus events by bare integers such as 46, so the meaning of each event is invisible and a typo silently breaks refreshes. Events should be referred to by readable names, with the same behaviour as today.

In the order details screen, both after an order action succeeds (right after syncOrderDetailsInfo(orderId)) and after a successful delete, the code posts KJDSEventCenter.create(46). Only a comment explains that 46 means "refresh orders". The order list fragment's onEvent checks type == 46, and other screens use 40, 41, 43, 47 and 48, plus 23 on EventCenter. Nothing in the compiler ties a poster to its subscriber, so a wrong digit would just be dropped with no error.

I want named constants on KJDSEventCenter and EventCenter, and every create() call and type comparison switched to them. I keep the current values so nothing changes at runtime, and I don't introduce an enum, since create() and type are plain ints. In this file both posts become KJDS_EVENT_REFRESH_ORDER. The constants have to exist on the event classes first. I also need to search for any remaining literal event numbers so every poster and subscriber agrees. A test should check that each constant equals its old number and that a refresh-order post still makes the order list reload from page 1.